Reply handling in OperUdpReceive accepts a reply whenever its signature equals the fixed value 0x55665577, not the signature the request was sent with. Replies should be decoded only when the signature matches the one sent, as the code comments already state. Otherwise a stray or stale reply with that fixed value can be accepted as the answer to a different request.

Two receive paths in OperUdpReceive unpack the header into lspack and take iRecSignature from lspack.iSignature. They then read the payload past the 12-byte header only if iRecSignature equals the literal 0x55665577 and sRetStatus is 0. The comments above both checks say "matches the one sent", so the literal does not do what was intended. It works only while every request is sent with that same value. A per-request signature would make every genuine reply fail the check, and a reply meant for a different request would still pass. Comparing against iSendSignature makes the check do what the comments say. I keep the sRetStatus == 0 condition and the length guard exactly as they are.

The same literal appears in LGUdpReceive and GetDirUdpReceive, so those files need the same change to stay consistent. Some of those checks are negated, so each one needs an exact rewrite and not a blind search-and-replace. I still need to confirm that iSendSignature holds the sent value in both OperUdpReceive paths before the comparison runs. A test should show that a reply whose signature matches the sent one, with status 0 and a payload, is decoded. It should also show that a reply carrying 0x55665577 but a different sent signature is rejected.